WtcClientEndpointLocation shares one static GMT date formatter for both parsing and formatting location times. When several threads use it at once, times come out wrong or parsing fails. Concurrent use should give correct times every time.

Right now the class keeps one static SIMPLE_DATE_FORMAT_GMT. The parse path turns the time string into a Date and then epoch milliseconds. The toString-style path appends "t=" plus the formatted getTime(). SimpleDateFormat is not thread-safe, because it holds a shared Calendar that parse and format both change. So when two threads use it at once, they can get garbled strings, wrong epochs, or odd exceptions. On the formatting side, the catch for Exception probably hides some of these failures.

The smallest fix is to synchronize on the formatter itself around each parse and each format call. I could make a formatter per call or per thread, but that would change how the static is built and configured. Locking on the shared instance covers every user that goes through it, provided each call site takes the lock. The other copy of this class needs the same guards. Any other place that touches SIMPLE_DATE_FORMAT_GMT still needs a look. The lock has to cover only the formatter call, not the exception handling. A test should hammer parse and format from many threads and check the round trip. Because the format drops milliseconds, it should compare whole seconds.